Two problems in the zone list and booking flow need fixing. If the signed-in user's record is missing from the database, tapping Done on the booking form should show "Data Not Found" and save nothing. Today nothing guards against that case. The PIN search on the zone list should change the displayed rows only on the UI thread, never from a background thread.

In BookPlastic, the click handler on button_done goes straight into the chain of Outils.validate calls and then books with the `register` loaded from the user's USER record. If that record was never loaded, `register` is null, and the handler has nothing to book with. It probably fails or writes a half-formed BOOKING entry. The listener's onCancelled is also empty, so a read error is silently dropped. I'll check for a null `register` at the top of the click handler, show "Data Not Found" and return, and surface databaseError.getMessage() in onCancelled. Disabling the button until the data arrives would also work, but it gives the user no explanation and doesn't match the existing "Data Not Found" message used when there are no zones. I'll extend noZonesSaysDataNotFound into noZonesOrNoUserRecordSaysDataNotFound to cover this. The test opens the zones, clears USER/MOBILE, taps the first zone, and fills email, phone and every other field with values that pass validation. It then taps Done and asserts both the snackbar and that no BOOKING node exists.

For the search, the test should show that the row change happens on the main looper and not on some other thread. It will keep a reference to the current adapter and set "4110" on edtxt_search without submitting. It then sleeps 800 ms without idling and asserts the adapter still has 3 items. After idle() it expects 2 items, with "Aundh" at position 1. The search code probably needs to post its result to the UI thread. I still need to check how it filters today.